Posting an anonymous moment with pictures leaves every compressed copy that is made for upload on the device, so the app's storage keeps growing with each post. Once an upload finishes, whether it succeeds or fails, the compressed copy should be removed. The user's original picture must never be touched.

compressAndUpload hands each picture to Luban with ignoreBy(200) and a filter against GIFs. It then uploads the resulting File through OkHttpClientManager. Neither onError nor onResponse does anything with that file afterwards, so every compressed copy stays on disk. The catch is that Luban returns the picture itself when it skips compression, which happens for pictures under the threshold and, probably, for those the filter rejects. Deleting the returned file blindly would then wipe the user's own photo. So before deleting I compare file's absolute path with new File(picUrl)'s absolute path, and I put that check in a small static helper so both callbacks share it.

The delete goes at the very start of both callbacks, before onPublishFailed or the response handling. That way the copy goes away on every path, including a null response or a failure state, and the chain to the next picture doesn't matter. A test should cover three cases: an over-threshold picture's compressed file is gone after both success and error, and a small picture's source file still exists afterwards.